The application class uses bare magic values where Android provides named constants: a raw log level of 4 passed to the logger setup, and a literal "activity" string passed when fetching the activity manager. The intent is unclear, and a typo in the string would fail silently at runtime. These should read as the framework's named values, matching the cleanup going on in the base activity.

Right now startup calls Logger2.configure(true, false, 4), and getCurrentProcessName looks up the ActivityManager with getSystemService("activity"). Both work, but 4 means nothing to a reader unless they know it matches android.util.Log.INFO. A misspelled service string would compile and then probably return null, which would only show up as a crash when cast and used. I'm swapping in Log.INFO and Context.ACTIVITY_SERVICE. Their values are identical to the literals, so behaviour doesn't change. Log needs an import; Context is already imported.

I'm doing the same kind of cleanup in BaseActivity (keyguard service, SDK version check, system UI flags, settings action), so this class follows the same pattern. I'm not changing the logic of getCurrentProcessName: the null check on the process list stays as it is. There's no new behaviour to test. A quick check would be that startup still logs at info level and that getCurrentProcessName still returns the running process name.